The live detail screen's view model and repository no longer build against the project's shared networking and view-model base classes. The live API interface also lacks the live endpoints the repository calls: detail, share info, signal polling, camera play URL, camera stand list and news. The director-units endpoint is missing from the search API as well. I want the live detail module to compile and run against the current base APIs again. Every request should behave as it does now: the same loading states, the same early exits and the same results delivered to the UI.

Each fetch method in LiveDetailViewModel follows the same pattern. It launches on viewModelScope with the base class's `dispatcher`, wraps a repository call in `requestApi`, and passes the result to `checkResultAndEmitUIState` on the matching UI model. Some methods emit a loading state first: detail, share, camera stand list and appoint. `fetchDirectorUnits` deliberately does not. `fetchSignalPolling` returns without emitting anything when the room number is empty. The command handler also launches a separate coroutine on the same dispatcher to show a toast, and it does not wait for that coroutine before fetching the stand list.

The build breaks because the base classes this code relies on have moved on. As far as I can tell, BaseViewModel now exposes the dispatcher as a function, `dispatcher()`, and the request wrapper as `request`. BaseRepository's `request` now names its lambda parameter `call` instead of `apiCall`. ShareResultExtend's fields are now `result` and `extend`, and the video play URL call on mTimeApi is `getPlayUrlList`. On the service side, MTimeLiveApi has only the info list and subscribe calls. The repository needs the live detail, share info, signal polling, camera play URL, camera stand list and news endpoints added there. It also needs director units added to SearchApi.

I could add compatibility aliases to the base classes, such as a `dispatcher` property or a `requestApi` forwarding to `request`. That would let this file stay as it is, but it leaves two names for one thing in shared code that other modules use. I prefer to update the call sites here to the current names. Each change is mechanical and keeps the control flow of every method intact, so reviewing it is a matter of confirming that only names changed.

The behaviours described in the comments must survive the change. Director units still gets no loading emission. Signal polling still returns before any request or emission when `roomNum` is empty. The toast coroutine in the command handler still launches independently, and the stand list fetch still does not wait on it. One thing I still need to check is whether `dispatcher()` returns a shared dispatcher or builds a new one on each call. Either works for `launch`, but a test dispatcher swapped in through the base class should still be picked up.

Outside this file, the repository needs the parameter rename to `call`, the ShareResultExtend field rename, and the `getPlayUrlList` rename. The share mapper must still return the caller's `extend` unchanged, since it is never sent to the server. Anything that reads ShareResultExtend's old `commonShare`/`obj` fields, probably the fragment that handles sharing, needs a look and an update. The new entity classes the API signatures refer to must exist with the fields the UI reads: LiveDetail, SignalPolling, CameraPlayUrl and CameraStandList, plus DirectorUnits. The new endpoint methods in the API interfaces also need their imports.

A test should use a fake repository and a test dispatcher injected through the base class. For detail, share, stand list and appoint, it should assert a loading emission followed by the result. For director units it should assert a result with no loading emission. It should check that an empty room number produces no emission and no repository call. It should also check that the share extend object comes back identical to the one passed in.